SessionFactory takes its AlertSettings and TimeSource providers as an unclear type, e.a.a_2, instead of the standard injection provider type. It should accept ordinary javax.inject providers, like the other factories and injectors being updated alongside it. That way the generated graph can pass its providers in directly and readers can tell what the parameters are.

Right now SessionFactory implements Factory<AlertThresholds> but holds repositoryProvider and timeProvider as a_2, imported from e.a. The constructor and the static create take the same types. The sibling factories (AlertServiceFactory, DatabaseFactory, HomeViewModelFactory) use the same a_2 import, and LogbookActivityInjector uses d.a_2 in place of MembersInjector. I'm moving all of them to javax.inject.Provider and dagger.MembersInjector, so the whole graph uses one consistent contract. I'm not adding adapters or wrapper classes. Swapping the declared type is the smallest change, and Provider is what Dagger's Factory already extends.

Only the types change. The module, the order of the fields and constructor parameters, and the names stay as they are. I'm also keeping the comment that repositoryProvider supplies AlertSettings rather than a repository. Callers of create, probably the component, still need a look to confirm they pass Provider instances. Any other code that still refers to a_2 needs the same update. A compile of the component, plus a test that create returns a working factory given stub providers, would pin this down.